Creating a tunnel envelope doesn't work as intended. The message id is rendered from the random bytes in the wrong form, so it probably fails to match what readers of the header and key wraps expect. The per-participant key encapsulation result is handled as a parsed header instead of a key pair. Envelopes should carry a correctly formatted id and seal each content key properly.

Today the builder draws 16 random bytes for the message id and joins them into a string with ArrayUtils.joinToString, using an empty separator, a limit of 30 and a ValueMapper built with (byte) 28. That id goes into the header and into every key wrap, and it is passed to CryptoEngine.seal as context. If the mapping is wrong, every envelope carries an id that the open side probably cannot reproduce or check. The intended conversion is a byte-oriented mapper with (byte) 21. I keep the random source, the length and the limit, and change only the mapper and its argument. I don't try to read meaning into the constant.

The second problem is in the participant loop. CryptoEngine.deriveKeyPair's result is held as a ParsedHeader, yet the code reads its secret field as if it were a key pair. I type it as the key-pair result so that .secret refers to the encapsulation secret. Other callers of deriveKeyPair and other users of the old mapper still need a look. A test should build an envelope for several participants and check the message id's format. It should also confirm that each wrap opens with that participant's secret under the "tunnel-key:" context.